The in-app web page grants every device permission a page asks for. Whatever resources a page requests, such as camera, microphone or others, it gets them, and this happens even when the app itself has never been given camera access by the user. What we want is narrower. A page should receive only the camera, and only once the app already holds the Android camera permission. Every other request, and any camera request made before that permission exists, should be refused. This keeps pages from reaching hardware the user never agreed to share with the app.

Right now `onPermissionRequest` in the WebActivity's chrome client calls `request.grant(request.getResources())` on Lollipop and up. That hands the page everything it asked for with no check at all. The comment above the client even describes it as granting the page's requested permissions. I plan to change the rule so it grants only `RESOURCE_VIDEO_CAPTURE`, and only when the request's resources contain it and `EasyPermissions.hasPermissions(mContext, Manifest.permission.CAMERA)` is true. In every other case it calls `request.deny()`.

I considered filtering the requested array and granting whatever subset survives. But since camera is the only resource ever allowed, granting a fixed one-element array is clearer, and it means a mixed request never slips audio through. EasyPermissions is the obvious check to use, and I'll bring in `Arrays` for the contains test. The comment should change to describe the new rule. In the same WebView setup I'm also switching `setSupportMultipleWindows` to false, though that change stands on its own.

The test should build the activity with a real intent, take the WebChromeClient from the shadow WebView, and drive it with a small PermissionRequest stub that records either the granted resources or "denied". It should pin down three things. First, a camera request is denied before the permission exists. Second, after granting CAMERA through the Robolectric application shadow, the same request yields exactly the video capture resource. Third, an audio capture request is still denied even with the camera permission present. The stub's origin is just a placeholder and isn't asserted on. A request that bundles audio and video together together would get only video, though the test covers just the single-resource cases.